The main activity carries several Kotlin style leftovers that the compiler and lint flag: the storage permissions are spelled as raw strings, the running-service check goes through Java's Integer and getter calls with a pointless non-null assertion on a class reference, the overlay settings URI is built through a needlessly split string template, and the exit dialog is dereferenced with !! on every line. I want this tidied into idiomatic Kotlin so the warnings go away and the code is easier to read, with no change in what the app does. The same cleanup is happening in the other activities.

Today the activity declares its permissions array with the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. foregroundServiceRunning asks the ActivityManager for running services using Integer.MAX_VALUE and compares ForeGroundServiceMain::class.java!!.getName() with service.service.getClassName(). The overlay permission request builds its URI from a "package:" template that wraps packageName over several lines. onBackPressed builds the exit dialog and calls every method on infoDialog_exit through !!. None of this is wrong at runtime; it is noise the compiler warns about.

The replacements are all equivalences. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are the same strings, so the permission request and any checks built on the array behave the same; I need to make sure android.Manifest is imported, not some app-level Manifest class. Int.MAX_VALUE is the same value as Integer.MAX_VALUE. A class reference's .java is never null, so the !! there does nothing, and .name and .className are just Kotlin's property syntax for the same getters, so the comparison is unchanged. The URI collapses to "package:$packageName", which produces the identical string. I keep the existing loop shape and the early return rather than rewriting it as an any {} call, to match how the sibling activities are being cleaned up and keep the change purely cosmetic.

The one change that depends on something else is dropping !! on infoDialog_exit. That only compiles if the property is declared non-nullable, probably as a lateinit Dialog; I need to check the declaration and adjust it if it is still a nullable type. Since onBackPressed assigns a fresh Dialog before any use, the property is always initialised by the time it is read there, but I should still check that nothing else reads infoDialog_exit before the first back press, because a lateinit read would throw rather than fail quietly. The dismiss lambda captures the property, which after the reassignment is the same dialog it was created for.

There is no behaviour to pin down beyond regression. A test or manual check should confirm that foregroundServiceRunning still reports true while ForeGroundServiceMain runs and false otherwise, that the overlay settings screen still opens on this app's entry, that the storage permission prompt still appears, and that the back-press dialog shows, its No button dismisses it and Yes closes the app.